Several screens and player code import ContentItem from different packages, each with its own copy of the class. One shared item type is wanted. It must carry everything those callers need: a subtitle, the competition name, whether a live stream or a replay exists, and whether the item is restricted and has been unlocked.

Right now ContentItem holds an id, title, description, channel id, URLs, a content type, and the isSaved and clearContent flags. Elsewhere the player, the EPG screen, the browse/sections code and the playback sources import ContentItem from content, model, app.dto and app.content. The shared model has to cover what those callers rely on. That means a subtitle, a competition label, hasStream and hasReplay, and the pair restricted/unlocked, because a restricted item must be unlocked before it plays. I will add each field with a default (null or false), placed beside related fields. Existing named-argument constructions then keep compiling, and the airing-window secondary constructor is left as it is. The risk is positional calls: putting subtitle and competition in the middle of the primary constructor shifts every parameter after them. Callers that pass arguments by position, probably including the delegation from that secondary constructor, still need a check. Every importer moves to app.model.ContentItem.

A test should build an item without the new fields and check that they come out null or false. It should also check that the new fields survive copy() and equality.